In GUIViewObserver, the helper that looks for a view among a ViewGroup's direct children has an "is..." name that suggests a boolean, yet it returns a child index or -1. Its caller also stores the result in a variable called `id`. Both names mislead readers and should describe what the value really is.

The private helper walks the direct children of a ViewGroup. Its doc comment says it returns the index of the first child whose hashCode equals that of viewToFind, or -1 if none matches. Because it is named isViewInFrame, a reader expects true or false. At the call site the result goes into `id`, which suggests a view ID rather than a position in rootView. The only thing that matters there is the comparison against -1 before tokenUsedPrimaryMod is set and the primary view is looked up by tag.

I am renaming the helper to indexInFrame and the local to `index`. The alternative, turning it into a boolean, would drop the index, and this is a naming problem only. Behaviour stays identical: same loop, same -1 sentinel, same check. The function is private, so only call sites in this class need updating, and I should search the class for any others. Tests need no new assertions beyond confirming the existing observer flow still compiles and behaves the same.